The legal presenters carry field and parameter names that describe the wrong thing. An AlertTrayHelper is called "navigator", a RouteNavigator is called "dashboard", a CountryConnectionCondition is called "vehicleSource", and a LegalDocumentLabelFormatter is called "urlBuilder". The document label is passed around as a "documentRoute", and the terms fragment's loadUrl takes "str"/"str2" and a bare visibility value of 4. Anyone reading the code is misled about what each piece is and does. The names should say what each object actually is, with no change in behaviour.

Right now LegalPresenter holds an AlertTrayHelper under the name navigator and uses it only to share the document at the head of pendingDocuments when the user emails terms. Its real RouteNavigator is called dashboard and is used to clear the back stack. The CountryConnectionCondition is called vehicleSource, which says nothing about what it checks. The LegalDocumentLabelFormatter is called urlBuilder, yet its only use is getLabel(document). That label feeds getDocumentRoute and then loadDocument and view.loadUrl as "documentRoute". On the view side, LegalTermsFragment.loadUrl sets it as the header title. So the value is a title, not a route and not a URL.

These names cause real confusion. "navigator" being the alert tray helper while "dashboard" is the navigator is the sort of thing that leads someone to call the wrong object. I'll rename each to match its type and role. The alert tray helper becomes alertTrayHelper, the formatter becomes labelFormatter, the route navigator becomes navigator, and the condition becomes connectionCondition. In the document-loading path, documentRoute becomes title and getDocumentRoute becomes getDocumentTitle. The constructor parameters get the same names as the fields, so the assignments read straight across.

The risky spot is the constructor. Its parameter order has AlertTrayHelper early and RouteNavigator late. I'm swapping the name "navigator" from one of them to the other, so I must not reorder the parameters, only rename them. Since the types differ, a mismatched assignment would fail to compile, which gives some protection. Still, I'll check each assignment line by line. Callers pass arguments by position, so they should be unaffected, but the call sites still need a look to make sure none relies on named-argument tooling.

LegalDocumentPresenter has the same misnaming for the helper and the formatter, and I'll rename those there too. Its alert tray helper field is package-visible, and LegalDocumentFragment reaches into presenter.navigator to share the document, so that access has to follow the rename. The LegalView interface method loadUrl gets its second parameter renamed to title. LegalTermsFragment implements it with str and str2 and sets visibility to the literal 4, which a comment explains is View.INVISIBLE. I'll name the parameters url and title and use View.INVISIBLE directly, which makes the comment's explanation of the number redundant. That needs View imported in the fragment if it isn't already.

I'm deliberately not touching logic. This includes the HTTP error handler, where both branches post a CallbackMenuItem with the same message and differ only in the boolean. It also includes the condition-driven choice between InfoMessage plus clearBackStack and the message-item path. I also considered renaming metadataProvider, but it is a repository and the name is at least not misleading, so I'm leaving it alone to keep the change focused.

For testing, behaviour should be identical, so existing presenter tests should pass unchanged apart from any that reference fields by name. A test worth pinning down is that onEmailTerms calls shareLegalDocument on the AlertTrayHelper with the head document. Another is that the error path that posts an InfoMessage clears the back stack on the RouteNavigator when the condition is satisfied. A third is that loadUrl receives the formatter's label as its title. Together these catch any wiring swap in the constructor.